If the host activity is rebuilt while the camera is open, returning a photo crashes or misbehaves. The held target file is not saved across recreation, so the result arrives with nothing to upload. That camera result should be dropped quietly, not passed on for upload.

The photoFile field is set in displayCameraPage and read in onActivityResult. Its own comment says it is not saved across activity recreation. When request code 10006 comes back with RESULT_OK, the code calls uploadImage(photoFile) without checking for null. After a process or activity rebuild, that hands null to uploadImage, which probably fails deep inside when it tries to read or compress the file. The smallest fix is to add photoFile != null to the existing condition, so the result is ignored. I am not persisting the path through saved instance state here. That would be a larger change to how the host saves its state, and the documented behaviour is already "lost on rebuild". I also update the field comment to say the result is dropped in that case.

The gallery branch below does not use photoFile, so it stays as it is. A test should send request code 10006 with RESULT_OK while photoFile is null and check that uploadImage is not called. It should also check that a normal non-null case still uploads.